In SendJobStatusRequest, the stored request body and the constructor argument are called mRoutePatente / routePatente, a name that has nothing to do with job status. Other request classes have similar leftover local names. Rename them to match the types they hold so readers aren't misled.

SendJobStatusRequest keeps a SendJobStatusRequestParam in a field named mRoutePatente. The constructor takes it as routePatente, and getJson serializes it with Gson. The name looks copied from an unrelated request and hides what the field is. Several sibling requests have the same problem in success(). For example, GetVehiclesRequest names a VehiclesResponse "loginResponse", and GetRoadMapsRequest calls a RoadMapsResponse "employeeResponse".

I'm only renaming things: the field becomes mSendJobStatusRequestParam, the parameter sendJobStatusRequestParam, and each local takes the name of its response type. The field is private and the parameter name isn't part of the constructor's signature for callers, so nothing outside the class has to change. Behaviour stays exactly the same. The param is still stored by reference, so edits made before getJson runs are still sent, and the existing comment saying this stays true. No new test is needed, but the current request tests should still pass and the serialized JSON should be identical.